In the bulletin message screen, choosing "mark all read" from the top-right menu wipes the list and shows the empty view, as if every bulletin had been deleted. The bulletins still exist, and they only come back after leaving and reopening the screen. Read-all should mark everything read and leave the bulletins listed. Paging also drifts. Returning to the screen reloads from whatever page was last reached, and an empty "no more" page or a failed load-more still advances the page counter. A failed refresh shows nothing at all. The list should reload from the first page on return, and a failed refresh should show the no-network view.

Both popup buttons, delete-all and read-all, call requestBatchAction, and their replies share the BATCH_ACTION case. On rtState == 0 that case always clears messages, notifies the adapter and shows includeEmple. That is correct for delete-all and wrong for read-all. The reply carries nothing that says which action produced it, so the fragment has to remember which button was pressed. I'll add a boolean field, set it in each button's onClick before the request goes out, and branch on it. When it is true I reset pageNumber to 1 and call requestMessageList(false), which uses replace mode, so the list is refetched with the server's updated read flags. Deleting the rows locally fits delete-all, but read-all changes state I don't hold locally, so a reload is the honest fix. The other choices are flipping a flag on each message object or splitting the request codes. A separate request code would also work, but a field keeps requestBatchAction unchanged.

onResume calls requestMessageList(false) with the current pageNumber, so after scrolling to page three a return replaces the list with page three alone. Resetting pageNumber to 1 there fixes that. The page counter is presumably bumped before a load-more request, because nothing steps it back. When an appended page comes back empty I'll decrement it next to the "没有更多了" toast. In onFailed, which is empty today, I'll decrement for MESSAGE_LIST so the next scroll retries the same page. For MESSAGE_LIST2, the refresh, I'll show includeNoNet and hide includeEmple and swipeContainer, mirroring the visibility handling the success path already does.

A few edge cases. The read-all branch has to break before the clearing code runs, and it runs only on rtState == 0, so a rejected read-all still just shows its message. The field is reset by every button press, so a delete after a read goes down the right path. The decrements assume pageNumber was incremented for that request; probably true, but the load-more trigger still needs a look. A refresh reply that arrives after a failure should restore the views through the existing success logic, which I should confirm resets includeNoNet.

A test should log in as a user with bulletins, open the bulletin screen and record the titles. It should then open the title-right popup and tap the read-all button (btn_gallery), and settle the server. It should check that the server recorded the read flag, that the same titles are still listed, and that swipe_container is still visible rather than replaced by the empty view.